The offline-to-online upload test does not check what happens when a short event is saved right after an over-long event of the same type. We want the test to confirm that the short event is kept as its own stored record and uploaded as a separate item, not joined onto the long one or dropped.

Today the fixture saves type 5 events "a", "b" and "c", one type 7 event "longer-than-8" and a type 8 "interval" event. The first offline init2 moves the pending events into the page event table, which then holds 3 records. After the network comes back, the decoded upload must read "5=a,b 5=c 7=longer-than-8", and the table still holds 3 records. So short same-type events can be merged ("a,b"). Judging by the event's name, "longer-than-8" probably sits past a length limit, yet nothing checks what the merge logic does with a same-type event that comes after it.

I'll save one more type 7 event, "x", right after "longer-than-8". The table count then goes to 4 in both places, and the upload string becomes "5=a,b 5=c 7=longer-than-8 7=x". That pins down that "x" starts its own record, keeps its order after the long one, and is not glued on as "longer-than-8,x". The "interval" event and the final successful-upload step stay as they are. I'm not touching production code. If the test fails, that points to a real merge bug, which needs its own look.